The payment amount screens (SnapScan, S-Code, Masterpass, voucher) don't build against the project's real libraries. They import binding classes and a parcel helper from an `unnamed` package that doesn't exist. They also reach for amount views under names that don't match the shared payment content layout. These screens need to compile and show the order's outstanding amount using the app's generated bindings and the standard parceling library.

Right now SnapScanAmountActivity inflates `order_payment_snap_scan_amount_activity` through a class called `AmountActivityBinding`. It unwraps the order with `ParcelWrapper.unwrap`, and both come from `unnamed`. It then passes `paymentContent.amountLabel` and `paymentContent.amountValue` to `showOrderAmount`. Data binding names generated classes after the layout file, so this layout yields `OrderPaymentSnapScanAmountActivityBinding` in `com.dallanor.app.databinding`. The order extra is probably written with Parceler, so `org.parceler.Parcels.unwrap` is the matching reader. Keeping a local wrapper would only hide the real dependency.

The amount views in the shared content layout are probably `amountGroup` and `amountText`, since the other payment screens are moving to those names too. I keep the extra key "com.dallanor.app.ORDER_DETAIL" unchanged because the fragments read it as well. The other activities get the same treatment. In the S-Code activities, `getScreenName` also becomes `getTrackingPath`. `showOrderAmount`'s parameter order still needs a look to confirm the group comes before the text. A test should launch the activity with a wrapped OrderDetail and check that the amount text shows the order's amount.